In BNPLeagueList, two local variables have names that hide what they do. The loop that draws the weekly stats chart in four passes (background areas, lines, dots, then percentage labels) uses a counter whose name suggests sorting, not drawing order. The league-loading code tracks which user owns each league in a variable whose name says nothing about ownership. Please rename both so the code reads plainly. The goal is easier maintenance with no visible change: the chart must draw exactly as before, and each league's owner index must come out exactly as before.

The chart-drawing routine in BNPLeagueList runs an outer loop from 0 to 3 named sortPatch. The comment above it says the drawing happens in layers: areas, lines, dots, labels. Inside, many branches check that counter. At 0 it draws the shaded week bars and the Bezier areas, at 1 the shadowed Bezier lines, at 2 the off-white and coloured ovals, and at 3 the percentage text and the highlight box at vpx/vpy. The loop exists so that each kind of element stacks over the earlier ones across all weeks. Nothing is sorted or patched. The name sortPatch is unclear, and a reader has to check it against the comment to see what it means.

In the league-loading section, noidx starts at -1 for each league. It takes the user's index when a listed user equals tLeague.owner. It becomes -2 when the owner is the current user, which is the branch that also sets inThisLeague. In the end it is stored in tLeague.ownerIndex. The name noidx gives no hint of any of this, while the field it feeds already has a clear name.

The fix is a pure rename. The draw counter becomes layer, which matches the existing comment and the way the branches compare against 0 to 3. The owner variable becomes ownerIdx, so the local and the field ownerIndex read the same. I considered replacing the integer layers with named constants or an enum. That would be clearer still, but it adds new declarations and changes more than needed for what is really a readability fix. The comment already explains what 0 to 3 mean. I also considered dropping the local and writing straight to tLeague.ownerIndex. I keep the local because the current code resets it per league and assigns the field once at the end, and keeping that shape means behaviour cannot shift.

I have to change every use within each scope. The counter appears in the loop header and in many checks, including the nested block for the second series that uses UweekPtX and UweekPtY. Missing one of those checks would not compile, since the old name would no longer exist. The risk I need to avoid is different: the new name must not already be declared in an enclosing scope, or Java will reject the redeclaration. The same goes for ownerIdx near the other locals such as indx, mw and lens, so I'll check the method for clashes. The names are local, so no other file is affected.

For edge cases, the sentinel values stay exactly as they are. -1 means no owner was found, -2 means the current user owns the league, and any other value is the index of the owning user. The debug message that prints the owner index keeps reading the field, so the log text does not change. Drawing order is fully decided by the 0 to 3 comparisons, which stay the same.

A test here should pin behaviour rather than names. For a league whose owner is another user, ownerIndex should equal that user's index. For a league the current user owns, it should be -2. For a league whose owner is not among its users, it should be -1. For the chart, a rendering check on a fixed schedule could confirm that labels still draw above dots, lines and areas. In practice, a successful build plus the owner-index cases covers what this rename could break.